The suspend blocks in the ad preload package, such as LoadChannelsCoroutine, are built on app-local coroutine types (LambdaContinuation, CoroutineBlock, CoroutineUnit, app.scope.CoroutineScope). They also run their result check through an unclear helper, com.bumptech.glide.e_2.m. These blocks should run on the standard Kotlin and kotlinx coroutine machinery so they behave like ordinary suspend lambdas and interoperate with real coroutine scopes.

LoadChannelsCoroutine extends LambdaContinuation and implements CoroutineBlock. Its invoke casts the scope to app.scope.CoroutineScope and the continuation to app.coroutine.Continuation, calls create, and then runs invokeSuspend with CoroutineUnit.INSTANCE. invokeSuspend first passes the result to com.bumptech.glide.e_2.m, which is unclear but probably rethrows a failed result. It then calls AdChannelLoader.forwardToSuper with the captured channel manager, activity and channel list, and returns CoroutineUnit.INSTANCE. None of this is Kotlin's own coroutine contract, so whatever launches these blocks has to know about the local types. I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The casts should target kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The block should complete with kotlin.Unit.INSTANCE, and kotlin.ResultKt.throwOnFailure should make the failure check explicit.

A local wrapper that bridges between the two systems would be another option, but these blocks never suspend, so switching the base types directly is simpler and has no state-machine labels to get wrong. The sibling blocks need the same switch: InitChannelsCoroutine, ShowAdCheckCoroutine, InitRewardChannelsCoroutine, FetchInterstitialCoroutine and CreateRewardVideoCoroutine. The constructor and create override fall outside the parts I'm editing, so I still need to check that they match SuspendLambda's signatures. Any callers that launch these blocks also still need a look. A test should pin down three things: invoking the block forwards exactly the captured channels to forwardToSuper for the captured activity, it returns Unit.INSTANCE, and a failure result is rethrown.